The joystick view's bitmap loading calls image-loader methods through short, unreadable names like k.b(...).a(...).g().a(...). Nobody can tell what the chain does. The goal is to write these loads against the library's real, readable API, with no change in behaviour, so the joystick code can be read and maintained.

Right now loadBall and loadBase each run the same four-step chain on an opaque class k. The chain takes a context, loads the resource id, turns the request into a bitmap request, and sends the result to BallBitmapTarget or CircleBitmapTarget. Those targets store the bitmap on the view and call invalidate. Helpers elsewhere in the codebase are moving to the readable Glide calls: Glide.with, load, asBitmap, into. The target classes are also switching to SimpleTarget with onResourceReady. So here I need the same mapping, with k.b meaning with, a meaning load, g meaning asBitmap and the final a meaning into.

I'm keeping the call shape exactly the same. Pulling the two methods into one shared helper is tempting, but that would go beyond a rename. The targets must override onResourceReady, or they would not compile, since SimpleTarget leaves that method abstract. The thing to check is that the ball and base still draw once their bitmaps load. Per BallBitmapTarget's comment, onDraw skips the ball until its bitmap arrives, and that behaviour should stay the same.